The Salesforce Marketing Cloud integration is referenced under the unclear name "SolbeLix" across view models, DI, receivers and the push-permission flow. Its type, accessors and local variables should be renamed to say "Marketing Cloud", so readers can tell what the code talks to. Behaviour should not change.

In NotificationPermissionLambda the entry view model's manager is read from viewModel.salesforceSolbeLix into a local solbeLixManager. The lambda then calls enablePushNotifications through send in two places. On devices below Android 13 it does so when NotificationManagerCompat reports notifications enabled. On newer devices it does so when the permission result is PermissionGranted. Nothing here is broken. The problem is the name, which does not say that this is Salesforce Marketing Cloud. The SolbeLixManager type, the component accessor and the injected fields carry the same unclear name.

I'm doing a straight rename and leaving the control flow alone. The property becomes salesforceMarketingCloud and the local becomes marketingCloudManager. The rename also has to reach EntryViewModel's constructor, LanguageSettingsViewModel, AppInitializer, the ApplicationComponent accessor, the language fragment, DeviceRegistrationReceiver, PushEventCollector, ProfileListener and the dispatcher. The package app.solbelix keeps its name for now, and I still need to check the remaining references. Existing tests should pass unchanged apart from the renamed identifiers. Those tests should still confirm that enablePushNotifications fires on both branches and only under their conditions.